The enums' cached entries lists are built with small ad-hoc helper types, and different enums even pull those helpers from different packages. Every enum should expose its entries through the standard Kotlin enum-entries type, so callers see one consistent, standard list type.

Right now WithdrawMode caches its entries by passing values() to EntryFactoryKt.entriesOf and exposes the result from getEntries() as an EntryList. FabType does the same thing with a differently named local helper package. Each cached list is built once, when the class loads, and shared by every caller. The real need is consistency. Two homegrown factories return lists that are equivalent but have different types, and that is probably why they diverged. The Kotlin standard library already provides EnumEntries, along with EnumEntriesKt.enumEntries(values()), for exactly this purpose.

I am replacing only the construction call and the declared type. The field stays private static final, and getEntries() still returns it. Declaration order still governs the list, so the doc comment stays accurate. Any caller typed against EntryList has to move to EnumEntries. The other enums that use the old helpers change the same way, and once the helpers are unused they may be deletable, which still needs a look. A test should check that getEntries() returns the constants in declaration order and always returns the same instance.